The meetings database tests do not cover the share-request and speak-request tables. We need a test that records a screen-share request and a speak request for a member, then reads each back. The test should check that share requests are matched by their request type and that removing a speak request clears it. Without this test, a broken type binding or a broken delete query could ship without anyone noticing.

The existing tests in MeetingsDatabaseTest build a database and check member queries such as GridMembersQuery. Nothing checks shareRequestQueries or the speak-request statements in metadataQueries. My main worry is the RequestType column. It is bound through the table's adapter, so a wrong mapping could make a screen-share lookup match the wrong type. A single positive assertion would not catch that, so I want both a positive check with SCREEN_SHARE and a negative check with SPEAK against the same stored row. The test then proves the type actually narrows the match.

I reuse the existing database() helper and join member "u2" named "Ann" as a PARTICIPANT. That way ShareRequestMembersQuery has a member row to join against. I insert one SCREEN_SHARE request and one speak request, each with an arbitrary sequence value. IsMemberRequestedToShareQuery should return true for SCREEN_SHARE and false for SPEAK. ShareRequestMembersQuery should yield ["Ann"]. I read the name from column index 5, which I believe is where the join places it, but I still need to check that against the query's column order. Last, IsMemberRequestedToSpeakQuery should flip from true to false after deleteSpeakRequest, which pins the delete path too. No production code needs to change. This is only added coverage.